The ad configuration manager still refers to the old names of several collaborator types. Other parts of the project have renamed or moved them: the per-ad-type slot config inside the config response, the frequency config data, the request callback and request data types, the network and device helpers, the request reload helper, the executor helper, the prod-ID mapping loader and the key-value store wrapper. Because of this the manager no longer compiles against the rest of the code base. It needs to use the current types and helpers while behaving exactly as it does now.

This class holds the remote and local config caches. It indexes the per-ad-type slot configs by `adType` in `slotsById`, reloads the request layer when a config arrives, and gates fetches on network state, manufacturer and time of day. It also stores a timestamp in a key-value store so it can throttle fetches, and it falls back to presets from assets when nothing is saved locally. None of that logic needs to change. The problem is only that the surrounding types it depends on now have different names or homes, so every reference has to follow them.

The response's slot config type is now `AdConfigResponse.BidCacheConfig`. I retype `slotsById`, the loop in the config-apply path, `getSlot`, and the `createDefault()` fallback to match. The `adReqFreqConfigDto` field's type becomes `AdConfigResponse.AdReqFreqConfig`. The fields I read from it (`freqTime`, `freqAdIdCeil`, `fillSkipRate`, `fillAudience`) should still exist under those names, but I'll confirm that in the response class. The anonymous callbacks passed to `AdFetcher.fetch` and to `requestProdIdMapping` become `BidCallback`. Their `onSuccess(Object)` shape is probably unchanged, and I still need to check whether there are other methods that must be overridden.

The helpers move as well. `isNetworkConnected` and `isManufacturerNamed` now live on `DeviceInfo`. The connectivity check in `prepareRequest` moves to `ConnectivityChecker`, and that method's parameter type becomes `CacheIndex`. I need to check that `RequestKeyBuilder.build` accepts `CacheIndex`. Reloading after a config is applied goes through `AdLoadCache.reload(config)`. Global task execution goes through `TaskExecutor.executeGlobal`. The prod-ID mapping request is now made on `AdConfigManager.getInstance(...)` rather than the old loader. That is an awkward neighbour for a class called `AdConfigManager2`, but it is where the method lives, and I should verify its signature takes a `BidCallback`.

For the throttle timestamp I could keep a thin wrapper, but the wrapper type no longer matches what the rest of the project uses. Opening the store directly with `MMKV.mmkvWithID(spName)` and calling `decodeLong` on it keeps the same read semantics without adding a layer. This adds an import of `com.tencent.mmkv.MMKV`. It matters that the store ID and key stay the same, so previously saved timestamps are still read and the two-hour skip keeps working across the upgrade. Both come from `StringTable.decode` calls that I leave as they are. I'm assuming the old wrapper opened the same underlying store by ID. If it prefixed or namespaced the ID, existing values would be missed, so that needs a look.

Edge cases stay as they are. `getSlot` still returns the default config for unknown ad types. An empty or null `positionAdTypeConfigs` list still leaves the map alone. `retryCount` still comes from `bidCacheLimit`. The midnight window check still requires the manufacturer condition, hour 0 and minute between 0 and 10 inclusive. No comparisons change.

The main check is that the project compiles. Beyond that, a test should apply a config containing two slot entries and assert that `getSlot` returns each one by `adType` and returns the default for a missing type. It should also check that `retryCount` reflects `bidCacheLimit`. A second test should write a recent timestamp under the store ID and key, then assert that the fetch is skipped. Together these confirm the key-value access still hits the same data.